Category ids (1 breaking news, 2 events, 3 gallery, 4 real estate) and the per-category page sizes are written as bare numbers and arithmetic across the parser, data cache, adapters and fragments. The comments have to explain them and ask readers to keep the values in step by hand. Each meaning and value should be defined once and referred to by name, so a change cannot leave one place out of sync.

In the parser, building a News sets the user action to 2 and branches on category 4 for real-estate custom text, 2 for event custom text, and 4 or 3 for recording the server attachment count. The same ids turn up in the DataCache switches, in the BaseFragment switch that opens an activity, and in PostMediumBaseAdapter. Each fragment passes expressions like 30 / 3 and 300 / 10 to its constructor and again to loadData, with a comment asking that both stay equal. Nothing ties these copies together, so one edit can drift. I am adding shared named constants in a Category model class, plus a named "none" user action on News, and replacing every literal with them. I prefer constants to an enum because the ids are stored and compared as ints, and the switch cases can use compile-time int constants with no changes to signatures.

The new constants must keep exactly the old values, so behaviour does not change. Files I have not opened may still hold literals and need a check. A test should assert that parsing posts of each category still sets custom text and the attachment count as it does now.